The order-sending classes in the SDK's `a` package are named with single letters (b, c, g). Call sites and tests read as `b.a(new c(...), new g(...))`, which says nothing. Descriptive names would let maintainers and tests read what is sent and who answers.

Today an order goes out through `b.a`. It takes a `c`, which wraps an okhttp `Request`, and a `g`, which is a `Callback` that posts message 0 with the body under "orderInfo" for a 2xx reply and message 1 otherwise. `b` keeps one shared `OkHttpClient` and enqueues the call. The behaviour is fine, but nothing in those names says so. I am renaming them to `OrderClient.send`, `OrderRequest` and `OrderCallback`. The bodies stay the same. The javadoc cross-references that mention `b` and `g` by letter need the new names too. The other letter-named classes in the package, `h`, `i` and `k`, get the same treatment for WeChat and Alipay at their call sites.

In this test the only change is the imports and the single send call in the loop over the two server URLs and the unreachable address. Each call still waits for one more answer before moving on. `SunnyPayOrder` and the other callers need the same edits. I should also search the rest of the project for remaining uses of the old names so nothing breaks the build. The existing test already pins the behaviour: one handler answer per URL, with failures counted as well.